In the portfolio ("cartera") report, each client's card shows what they owe, and the whole report can be shared as a PDF. Today there is no way to share one client's own loan statement from their card. A collector talking to a single client wants to tap a share control on that client's card, see the statement rendered as an image, and send it through the usual share sheet. The message should read "Compartir extracto del préstamo N" for that loan. Tapping the card itself should still open the client as it does now.

Right now the portfolio screen lists one card per client inside `cards`. The screen-level `btnCompartir` shares the full report, and the test checks that the PDF matches `document("cartera-")`. Tapping a card opens `Ad_detail_activity` with the loan's `adId`, and for Jorge Luis that id is "2". Nothing lets a collector share a single client's statement. That is the gap I want to close, and the test should state the behaviour first.

In the existing portfolio test I locate Jorge Luis's card by finding the TextView that contains his name. Then I climb parents until I reach the direct child of `cards`, so I hold the whole card and not the label. The new control should be a `compartir` view inside that card. Tapping it should open a dialog carrying `imagen_comprobante` and `send_button`. That probably reuses the receipt-preview dialog that payments already use, rather than a new screen, and it keeps the look consistent. The statement is built off the main thread, so the test waits with `Host.idleUntil` until the dialog actually shows the image view.

For the assertions I reuse the `PaymentsTest.Gallery` shadow through `@Config`. The shared intent's EXTRA_STREAM must equal `Gallery.saved`, which shows the image really went through the gallery save path. The bitmap on the ImageView must be the same object as `Gallery.image`, checked with `assertSame`, so what the user previews is exactly what gets saved and sent. EXTRA_TEXT must be "Compartir extracto del préstamo 2". That ties the text to the loan id and not to the client name.

One edge case: the share control sits inside a clickable card. Its tap must not also open the client. So I leave the original card tap at the end of the test, still expecting `adId` "2", to prove both actions live side by side. The card layout needs the new `compartir` view, and the portfolio adapter needs to wire it to the statement dialog. I still need to check how the payments dialog is built, so I can reuse it without duplicating it.